The Gson read/write code in the view binding classes, HomeToolbarBinding among them, calls its helpers and stream methods through short, unclear names. Examples are `$reader.Bi()`, `fieldIndexReader.m(...)`, `nameWriter.a(...)` and types such as `a_2`, `b_2` and `d`. Nobody can tell from reading it what each call does, and some files mix these names with the standard `beginObject`/`endObject` calls. The code should say what it does: skipping a null, reading the next field index, writing a field name, and getting a type adapter. Serialization behaviour and field ids must stay exactly as they are.

In HomeToolbarBinding, `readJson` opens an object and loops while `hasNext()`. On each pass it asks `fieldIndexReader.m($reader)` for an index and dispatches it to `readField`. In `readField`, each view field either reads through `$gson.getAdapter(...)` or, on the null branch, sets the field to null and calls `$reader.Bi()`. On the writing side, `writeFields` checks each of `rootLayout`, `messageView` and `toolbar`. The comment says that check always passes, because a view is never the binding itself. For each field it calls `nameWriter.a($writer, id)` with 1747, 3824 or 3623, and then writes the value through the adapter returned by `a_2.a($gson, Class, value)`. The parameters are typed `b_2` and `d`, which says nothing about their roles. The same file already calls `beginObject`, `hasNext` and `endObject` by their normal names, so it reads half clear and half opaque.

The need is readability and consistency, not a bug. Each unclear name stands for something obvious from how it is used. `Bi()` on the reader in the null branch is skipping a JSON null, which is `nextNull()` on Gson's `JsonReader`. `m(reader)` returns the index that `readField` switches on, so `nextFieldIndex` describes it. `a(writer, id)` writes the name for a field id, so `writeName` fits. `a_2.a(gson, Class, value)` hands back a `TypeAdapter`, so `getTypeAdapter` on a utility type fits. I'm naming the three helper types `_GsonUtil`, `_OptimizedJsonReader` and `_OptimizedJsonWriter`, which matches their package and roles.

One alternative would be to keep the short names and explain them in comments. That leaves every call site opaque and the comments can drift, so renaming the types and methods themselves is better. I also keep the structure untouched: the identity check, the adapter lookup per value, and the null branch all stay as they are. That way the only difference is naming, and the serialized output should not move.

The risky part is the numeric ids. 1747, 3824 and 3623 must stay paired with the same fields here and with the matching cases in `readField`. The id for `rootLayout` is also 1747 in HomeNavigationBinding, so these ids probably come from one shared table that I must not touch. Null handling must still write a null value through the adapter and read it back via `nextNull()`. This is a cross-file change. HomeNavigationBinding, CardItemBinding and FeedsNavigatorBinding need the same renames, and some of them also call `Bn()`/`Bo()` on the writer where `beginObject()`/`endObject()` belong. A doc comment there mentions `w.Bn()` and `w.Bo()` as well, and it needs updating. The helper types and their methods have to be renamed at the same time, or nothing compiles. I still need to search the whole project for remaining references to `a_2`, `b_2`, `d`, `Bi`, `m`, `Bn` and `Bo`.

A test should round-trip a binding through `writeJson` and `readJson` and check that each field comes back. It should cover a binding with one or more view fields null, so the `nextNull()` branch runs. It should also feed the fields in a different order, since the reader dispatches by index. Finally, it should compare the written JSON to what the code produced before the rename, to show the names and ids are unchanged.